ParcelableMarker gets its CREATOR from a shared creator class that picks the type by a magic index (13), and the result is cast to Parcelable.Creator<ParcelableMarker>. This is fragile and hard to follow. Each singleton should have its own typed creator that plainly reads back what writeToParcel writes.

Right now ParcelableMarker's CREATOR is FavoriteFolderItemModelCreator(13), cast to Parcelable.Creator<ParcelableMarker>. Its writeToParcel writes a single int 1, and the comment says the shared creator uses index 13 to recognise the singleton. That ties this object to a numeric switch somewhere else. The cast also hides any type mismatch until runtime. If the indices ever shift, unparcelling quietly returns the wrong thing. The same pattern appears across the project with JobApplicationParcelCreator(20), ParcelCreator(15), IndexedParcelableCreator(19) and FavoriteFolderItemModelCreator(14), and I am replacing those too.

I'll write an anonymous Parcelable.Creator<ParcelableMarker>. Its createFromParcel consumes the one int so the read matches the write, then returns the singleton. newArray uses arrayOfNulls. I'll update the writeToParcel comment so it no longer mentions index 13. I'd rather not route this through a lambda-based factory, because an explicit object needs no cast and keeps the type checked. A test should round-trip ParcelableMarker through a Parcel, check that it comes back as the same instance, and check that the parcel's data position ends after the single int.